When a user sets a new PIN and types the same code again to confirm it, the flow never finishes. Mismatches are reported as wrong, but a matching confirmation leaves the setting flow stuck. A correct confirmation should put the controller into a completed state so the app can move on.

In PinSetController's input handling, the branch that compares the confirmation to inputPin does something only when number != inputPin: it clears current and posts State.WRONG. When the two PINs match, nothing happens. No state is posted, so whatever observes state never learns that setting succeeded. The fix is an else branch that posts State.COMPLETE, next to the WRONG case, using the same postValue mechanism. I need to check that COMPLETE exists in the State type, and that whatever observes state handles it. I am keeping current as it is in the success path and not clearing it, since nothing asks for that.

For the test in LoginJobsTest, I create a PinSetController directly and feed "12341234" digit by digit through input, converting each Char to an Int with it - '0'. That is probably a four-digit entry followed by the same four as confirmation, which assumes the PIN length is four. Because postValue delivers asynchronously, the assertion waits with idleUntil(1_000) until state.value equals State.COMPLETE instead of reading it right away.